The settings and about screens each have their own list adapter. Both show a single row holding a fixed content view, so the two classes are nearly identical. I want one shared adapter that serves both screens, so the single-row logic exists in one place and the two screens cannot drift apart.

MainListAdapter keeps a reference to the whole SettingsScreenActivity. It reaches into activity.mainContent every time getItem or getView is called, and it reports a fixed single row. AboutListAdapter repeats the same methods against AboutActivity and aboutContent. The only difference between the two is which view they return, and that is tied to each adapter's activity type. I want MainListAdapter to take a View directly and store it as content. I'll keep the SettingsScreenActivity constructor, delegating to the new one, so existing callers don't change. AboutListAdapter then reduces to a subclass that passes activity.aboutContent to super.

One subtlety is timing. The content view is now read once, at construction. Before, it was read on every call. So mainContent and aboutContent must already be set when each adapter is created. That needs a check at the construction sites in both activities. A test should confirm that each adapter reports one row and returns its screen's content view from both getItem and getView.